In the premium purchase history list, a row with no price can show an amount that belongs to another purchase, because recycled rows keep their old text. A row without a price should show no amount, so each row shows only its own purchase's price.

In onBindViewHolder, tvAmount is assigned only when dataList[position].price.toString() is non-empty. The value is parsed as a Double, truncated to an Int and prefixed with the currency string. When the price string is empty, nothing is written, so a recycled ViewHolder keeps whatever amount it showed for an earlier row. The status colouring below already avoids this by setting white for every status except FULLY_USED. I want tvAmount to behave the same way and clear itself when there is no price.

The fix is an else branch that sets tvAmount to an empty string. I could hide the view instead, but then I would have to make it visible again in the other branch, and clearing the text is enough. The parsing stays as it is: a non-numeric non-empty price still throws, and "49.99" still shows as 49. If price is null, toString() gives "null", which is non-empty and fails to parse. I am leaving that alone, and the comment needs rewording to match. A test should bind a priced row and then an empty-priced row to the same holder, and check that the amount comes out blank.